When several items are built from a snapshot in the same millisecond, they get the same item id, so items collide. Also, the counter update writes the new sum through a shared reference instead of the node that was just read, which can update the wrong location. Both need fixing so that ids are distinct and counts land where they were read.

Item ids are "IT" plus System.currentTimeMillis(), and the comment already admits that items built in the same millisecond share an id. Inside this loop that is likely, because many children are processed in quick succession. I'll append sph_arr.size() before adding, which is the item's position in the list. That keeps the existing "IT" + timestamp shape and makes ids unique within one fetch without needing a counter field. There is an edge case: concatenating the raw number with no separator could in principle make two different (timestamp, index) pairs read the same, but within one list the timestamp prefix is the same length, so this is probably acceptable. I'll update the comment to match.

In the count listener, both branches call ref1.setValue(sum). ref1 is probably a field that can be reassigned before the asynchronous callback fires. Writing through dataSnapshot.getRef() targets exactly the node whose value was read. A test should check that items built in the same millisecond get distinct ids, and that the sum is written to the node that was queried.